The additional-information section of the payment form has a view holder that is out of step with the APIs it calls. The info-icon popup, the key/value row model, the style and typography id holders, and the item's internal-transfer flag have all changed, so the holder probably no longer builds. The section still needs to work as before. The help and apply-all info icons should open their popups with the right text. The hide-insights switch should reflect the stored flag without firing a change. The key/value and tag rows should render their content, enabled.

Today the holder opens both info popups through the free function showInfoPopup, passing a style from StyleIds.infoPopupStyle. The apply-all popup picks its text by whether apply-all is enabled. The holder reads data.isInternalTransfer to set the hide-insights switch, detaching the listener first so onFlagChanged does not fire. It builds its two key/value rows with KeyValueData. Those calls use spannableTitle, titleTextAppearanceId from TypeEightIds, titleColorId from ColorRes, valueTextAppearanceId from TypeSevenIds, enabled, and, for the tag row, tagsList. All of these follow an older shape of the popup helper, the row model and the item. The neighbouring holders are being moved onto the same newer APIs, for example binding.rootView and property names without the "is" prefix.

I plan to rewrite the call sites against the current shapes rather than add shim functions that keep the old names alive. Some neighbouring files bridge renames with import aliases. That doesn't fit here, because the argument lists themselves changed, not just names. The popup moves to InfoPopupHelper.show, which takes a colour (ColorRes.infoPopupColor) in place of a style. The rows pass value, valueTextAppearance, isEnabled and tags. The switch reads data.internalTransfer. With that, the StyleIds, TypeEightIds and TypeSevenIds imports go away. The value appearance needs a home, so CodesF gains a rowValueAppearance entry pointing at a PaymentRowValue style. I still need to check that this style resource exists.

There are behaviour points to watch. The row model no longer receives a title appearance or title colour, so titles fall back to whatever the row component defaults to. Likewise the popup gets only a colour, and anything the old style controlled beyond that is probably lost. Both want a visual check. The tag row keeps its rule that the title is blank when content is null or empty. It still passes title as the value, which I am carrying over unchanged. The listener detach-then-reattach order on the switch stays as it is. AdditionalInfoItem's rename to internalTransfer probably affects other readers of that property, and those still need a look.

A test should bind an item with internalTransfer true and false. It should assert the switch state and that onFlagChanged is not called during binding, only on a user toggle. It should confirm that clicking each info icon requests a popup with ResourceIds.additionalInfoHelp, or with the enabled or disabled apply-all text, as appropriate. It should also check that the key/value and tag rows receive the expected value, appearance, enabled flag and tags, including the empty-content case.